The social sign-in handlers for Facebook, Google and Huawei report their results through a callback type named for an image picker. Success arrives through "onResultsPicked" and login errors come in as a "path" through "onPathPicked". This misleads anyone wiring up or reading the login flow. The sign-in callback should be named for what it does, with clear success, error and cancel methods, and no change in behaviour.

Today FbLoginHandler's bind hands an ImagePickerCallback to login. On cancel, login calls onCancel. On success it puts the token and user id into a HashMap under "token" and "id" and calls onResultsPicked. On failure it passes the message string to onPathPicked. GLoginHandler works the same way, adding "email" to its map. UiJpLoginActions implements the callback inline and even calls onPathPicked("Not logined") itself to report that no user exists. Nothing is wrong at runtime. The problem is that the type and method names describe an image picker, so error handling looks like path handling. I want a dedicated SocialLoginCallback with onSuccess(Map), onError(String) and onCancel. I could keep the old interface and add aliases, but that leaves two names for one contract. Renaming everywhere keeps a single vocabulary.

The change touches the ActivityResultHandler.bind signature and its javadoc, each handler's bind and login, the anonymous implementations in UiJpLoginActions (including the Huawei ones), and comments that mention the old method names. Any remaining callers of the old interface probably still need a search before it goes away. Google's cancel case must still return early, so onError is never called. A test should check that each handler sends success maps with the same keys to onSuccess, failure text to onError, and cancellation only to onCancel.